The default main screen has several rough edges. It requests native, banner and interstitial ads before the consent check has said ads may be shown. Every server or account fetch leaves its Volley worker threads running. An empty server list leaves the old server count in place. A bad or unparseable server response gives no way to retry. Opening the locations window before the catalog has loaded crashes. The screen should respect consent, release its network threads once each request is done, keep the server count correct, offer retry on failure, and never crash on the locations button.

Today `onCreate` calls `showNativeAd`, `loadBannerAd` and `loadInterstitialAd` straight away, before the consent information is even requested. The two `canRequestAds()` calls that follow, one in the consent form callback and one right after `requestConsentInfoUpdate`, have their results thrown away. So consent has no effect on whether ads load. I want the three ad calls to run only when `canRequestAds()` is true, and only once. Both paths can report true in the same session: a returning user who already consented passes the immediate check, and the form callback then fires too. Wrapping the three calls in a Kotlin `lazy` and reading `.value` from both places gives me once-only behaviour without a separate boolean flag. If the consent update fails, ads load only if the immediate check already allows them, which is the conservative outcome.

Every fetch here calls `Volley.newRequestQueue`, which starts its own cache and network dispatcher threads. Nothing ever calls `stop()`, so each catalog load and each account check in `doInBackground` leaves threads behind. Each of these queues carries exactly one request. That means adding a `RequestFinishedListener` that stops the queue is enough. The listener fires on success, error and cancel alike, so the queue is stopped on every outcome. Sharing one application-wide queue would be the other option, but it touches more code than this screen. Closing each throwaway queue matches how they are used now. The same pattern goes into the other main activity's fetch so both screens behave alike.

`DataManager.totalServers` is assigned only inside the parse loop. When the server returns an empty list, the loop never runs and the count keeps whatever value it had before. That can be 0 from startup, or a stale non-zero value from an earlier fetch, while the arrays have just been resized to zero length. Setting the count once, before allocating the arrays, fixes both cases. In the other main activity the connect code picks a server with `Random().nextInt(totalServers)`. That code now returns early when the count is 0 and uses -1 as "no server chosen yet". Those two changes rely on this count being accurate.

On the error branches, a `status` other than 1 or a `JSONException` only shows a toast. `btnRetry` stays in whatever state it was in, while the main layout has been hidden for loading. The user can be left with no way forward. Making the retry button visible in both branches mirrors the success path, which hides it.

`ShowLocationsWindow` calls `LocationDialog.show()` on a `lateinit` that is set up only after a successful fetch. Before that, tapping the button throws `UninitializedPropertyAccessException`. Guarding with `::LocationDialog.isInitialized` avoids the crash. I leave the interstitial call where it is, since the lazy ad setup decides whether one was loaded at all.

Tests should check that the number of live Volley threads drops back to its baseline after the catalog fetch and after the account check. They should also cover an empty catalog. In that case `totalServers` must be 0, and pressing connect must start no service and leave the state text at "Not Connected". It is also worth checking that the retry button shows on a `status` other than 1 or a malformed body, and that the locations button does not crash before any catalog has loaded. Ad loading should happen only after consent allows it, and never twice.